The headset preset lists in the headphone view model are typed as lists of nullable elements, so every caller has to deal with null presets that should never exist. Code that loops over all presets or filters for the active one is awkward and unclear as a result. The lists should hold only non-null presets, so callers can use them directly.

Right now ROHeadsetHeadphoneViewModel declares ROpresetAdapterList, allHeadphonePresetList, rougeOnecustomPresetAdapterList and rougeOnecuratedPresetAdapterList with nullable element types. I don't see anything that adds null to them. The nullable type spreads out: the add-preset fragment reads preset names through getAllHeadphonePresetList(), and the choose-preset fragment filters for the active preset. Both would otherwise have to null-check each element. I could add filterNotNull or safe calls at each call site, but that only hides the problem. It's simpler to make the element types non-null where they are declared and let the compiler find the callers that break.

Several other places have to change to match. In HeadsetAddPresetFragment, both name-collision loops should read allHeadphonePresetList directly. The choose-preset fragment's filter becomes `t.isActive`, which probably means isActive is now a Boolean, so the preset model needs a look. onDragFinish now takes a read-only List. The layout_2 binding reference becomes layout, so the XML probably changes too. Some other code probably fills these lists from repository results, and I need to check that it never passes nulls. For tests, I want to confirm that the active-preset lookup still stores an eqIndex, and that duplicate-name detection still works the same way: the case-insensitive check and the exact "Custom N" check.